The app has two widget providers whose names no longer reflect their roles: the one that drives the secondary weather widget is really the main weather widget, while the original weather provider serves as a general widget. The class names are being realigned to match. The forecast listener still refers to the original provider by its old name, so after the rename it would either fail to build or point at the wrong widget. Forecast results and errors must keep updating the same widget they do today, with the same load states.

Today `ForecastRemoteViewsListener` talks only to `WeatherWidgetProvider`. On a retrieved forecast it saves it through `WeatherManager`, sets `WeatherLoadState.SUCESSED`, builds views with `getRemoteViews` and pushes them with `updateWidgetViews`. On a weather error or a connection error it sets `FAILED` and redraws the same way. The behaviour is right. What changes is which class answers to that name: the former secondary provider is taking the `WeatherWidgetProvider` name, with a `LoadState` enum and methods `buildViews`, `updateWidget` and `updateWeather`. The original provider moves to `WidgetProvider` and keeps `WeatherLoadState`, `setLoadState`, `getRemoteViews` and `updateWidgetViews`.

So in this listener I only retarget the import and every static call from `WeatherWidgetProvider` to `WidgetProvider`. I leave the method and enum names as they are, because the forecast data belongs to the original widget. Pointing it at the newly named `WeatherWidgetProvider` would be the tempting shortcut, but that would hand forecast updates to the other widget. It would also fail to compile, since that class has no `WeatherLoadState` or `getRemoteViews`. The order matters and stays as is: the forecast is saved, and the state is set, before the views are built, because the views read both.

The same retargeting applies to `CurrentWeatherWidgetListener` and `CityListWidgetListener`. The remote-views listeners move from `SecondaryWeatherWidgetProvider` to the new `WeatherWidgetProvider` API. The provider classes themselves and the manifest receiver entries probably need matching updates, which still need a look. Unlike the current-weather listener, this listener does not null-check the result of `getRemoteViews`. That is worth a separate look, though it is not part of this rename.

A test should pin down three things: a retrieved forecast leaves `WidgetProvider` in `SUCESSED` with the saved forecast, both error paths leave it in `FAILED`, and the other provider's state is untouched.